Several Robolectric view-model tests each carry their own copy of a small local helper. The helper walks the activity's decor view to find every Compose root and then collects all semantics nodes, so the test can click or type on a node. The calendar test goes further and builds its view model twice with the same long constructor call. This duplication makes the tests noisy, and a fix to the node walk has to be made in every file. I want one shared way to reach the semantics nodes from the test support, and the calendar test's setup written once, with no change to what any test checks.

Right now the calendar test defines a local recursive function, roots, inside its test body. It collects every View under activity.window.decorView that is a RootForTest, descending through ViewGroup children. Each root's semanticsOwner.getAllSemanticsNodes(true) is then flattened into one list, and the test searches it for the day to click. The questionnaire, tutorial, booking and rate-ride tests carry the same two-line roots function and the same flatMap, word for word. The code has no bug. It is duplicated plumbing, and it pulls View, ViewGroup, RootForTest and getAllSemanticsNodes into every test's imports.

The fix is to move that walk once into the testsupport package as semanticsNodes(view), next to WindowFrames and SignedInRider. It returns the flattened node list for a given root view. Each call site then reads semanticsNodes(activity.window.decorView) and keeps its own filtering: the OnClick-with-text match for the calendar day, editable text for the questionnaire, PageRight for the pager, text-less clickables for the stars. I keep the argument as a View rather than taking the activity. The existing call sites all pass decorView, and a View parameter keeps the helper close to what the local functions did. The helper has to keep getAllSemanticsNodes(true), meaning the merged tree, and the same depth-first order. The rate-ride test depends on order because it takes the last five clickables, and the calendar and questionnaire tests take the first match. Changing the traversal order or the merging mode would quietly change which node those tests pick.

A shared test-rule approach, such as the Compose test rule's onNode finders, would be an alternative. These tests deliberately drive frames through WindowFrames and framesAt60Hz on a plain Robolectric ComponentActivity, though, so switching to a rule would change how time advances. A plain function over the view tree fits what they already do.

In the calendar test I also fold the duplicated VelnoLiaViewModel construction into a private calendar(args) helper. It URL-encodes args into the SavedStateHandle under "argumentPlaceholder" and passes the localization, a SettingsRepository scoped to Dispatchers.IO, the preferences, the RentDataSource with its EventRouter, Moshi and zone DAO, and a CoroutineUtils(0) that rethrows. It also sets navigationController and assigns screen. Doing the screen assignment inside the helper matters. Screen is the cancelledAfter delegate that cancels the view model when the test ends, and forgetting it in one test would leak the scope. Using also to assign it keeps that in one place. Both tests keep their own args: the first includes vehicleId and zone ids, and the second only dates relative to today.

Other files need the same treatment. The four sibling tests drop their local roots and the unused imports and import testsupport.semanticsNodes. Any other test with the same pattern is probably worth a search too.

The helper has no test of its own. The existing tests pin it down: each still has to find and act on the same node, meaning the picked calendar day, the "4711" field turning into "1234", the submit button, the pager's PageRight and exactly five stars. If the shared walk missed a nested root or changed the order, one of those awaits would time out or act on the wrong node.